The alert inbox test only checks that "John,Miller" and "Maria,Lopez" appear somewhere in the screen's text, and that text is read from a page laid out unusually tall. So it cannot catch threads that fall off the bottom of a real device screen. The test should prove that both threads fit on screen at device size. The question-flow test also needs to reflect where its submit button sits once the first question is answered.

Today alertInboxFilledAtLogin opens the inbox and waits for both names through shows(open(), ...). That only proves the names are in the laid-out text. Because that text comes from a tall layout, a list that overflows a phone-sized window still passes. I want to keep the Activity in a variable, lay its decor view out at the display's real width and height, and then read the ListView at android.R.id.list. Both threads count as visible when the list has at least two children and the second child's bottom is no lower than the list's height. The layout helper belongs in the shared patient-chart test class as laidOut, next to the other visibility assertions that use it, so each screen test does not repeat the measure-and-layout step.

In the questionnaire test I currently take the submit button from adapter position 0 before anything is answered. I want to answer "Yes" first, with a comment that the first question comes with Yes chosen. I then take submit from position 1, assert it is still disabled, and carry on answering the rest of the questions. That way the disabled check looks at the item that actually holds the button at that point.